When the login fragment sets up the password field, it sets the window's soft input mode to the bare number 21. Nobody reading it can tell which keyboard behaviour that means. Please express this readably, with the keyboard behaving exactly as it does now.

Right now the handler calls setSoftInputMode(21) on the activity's window. It reaches the window through fragment.activity?.window, so the call is skipped when the fragment is detached. Focus and the editor-action listeners on etPassword are still installed either way. The value 21 is a combination of two flags. The low bits hold the state part, and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. The adjust part SOFT_INPUT_ADJUST_RESIZE is 0x10, which is 16. So 16 + 5 gives 21: resize the window and always show the keyboard.

I'll write it as those two WindowManager.LayoutParams constants combined with "or", and add the WindowManager import. That keeps the exact value and reads as intent. I'll keep the null-safe chain as it is, so the detached case behaves the same. Similar bare flag values probably sit elsewhere and need a look. A test should check that the mode passed to the window still equals 21.